The goods list adapter, and several other adapters and fragments, load images through a class and method with unclear names (c_2 and N). This makes the image loading hard to read, search for and maintain. These call sites should use the image library's normal, readable API, and images must display exactly as they do now.

In GoodsListAdapter's convert, the product image is loaded with c_2.N(holder.itemView.getContext()).load(obj.getImg()).into(...) on flashItemImage. The load/into chain matches Glide's request builder, so I take N to be the entry point that takes a context, which is Glide.with. The same unclear entry point appears in the other adapters and in TabInnerRecommendFragment. I want to rename it everywhere in one pass so one screen does not use readable names while another does not. I am not adding a wrapper helper, because a direct call is what readers expect.

Nothing else should change here. The context still comes from holder.itemView, and the call still has no placeholder or transform. The "已售…件" sales text stays as it is. The only edits are the import and the call. A test should pin that binding a GoodsVo still loads getImg() into flashItemImage.